When an external widget finishes placement, the pending-widget state is not wired to any result callback. The picker should then drop the pending widget, tell the user how the add went, and carry on with its follow-up action only when the widget was actually added. Failed or other outcomes should not trigger that action.

The bind coroutine already builds a runner with new TextFieldActionRunner(this.onDone, mutableState, this.context) and passes it along to the placement path. TextFieldActionRunner has no constructor or invoke branch for that combination yet, so the result of the add has no handler.

The class is a single Function1 that switches on a byte label and keeps its captures in untyped capturedFirst, capturedSecond and capturedThird slots. I'll give this case label 15 and add a constructor taking a Function0, a MutableState and a Context. The slot order has to match the casts in the branch: the action goes in capturedThird, the state in capturedFirst, and the context in capturedSecond. Before adding the constructor I still need to check that no existing constructor has the same parameter types.

In the branch I cast the argument to ChangeKind and clear the state holder first, so anything reacting to the message already sees no pending widget. Then I call WidgetPicker.showAddResultToast with the context and the kind. The action runs only when the kind is ADDED, and every path returns Unit.

A test should check three things:
- ADDED runs the action exactly once.
- Any other kind never runs it.
- The holder is null afterwards in both cases.